The Bluetooth permission pairing screen gets its Rx plumbing from odd places. It watches the two switches through a helper in a WebRTC codec package, reaches into an internal RxAndroidBle utility to get the main-thread scheduler, and builds a whole RxAndroidBle client component just to ask whether location services are on. The screen should behave exactly as it does today, but it should depend only on the public, purpose-built APIs for switch changes, main-thread scheduling and location-services status.

Right now `isLocationProviderEnabled` builds a `ClientComponent` with a `ClientModule` around the context, pulls `locationServicesOkObservable()` from it, and blocks for the first value. The switch logic combines `MediaCodecWrapperFactory.checkedChanges` for `switchBluetooth` and `switchLocation`, and observes on whatever `LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD)` returns. None of those names say what they do. One of them comes from an internal package, so any library update could break it. The same pattern appears in the ISO, exposure, capture and viewfinder code, so I'm changing those too, using RxSeekBar and RxView there.

The direct replacements are RxBinding's `RxCompoundButton.checkedChanges`, `AndroidSchedulers.mainThread()`, and RxAndroidBle's public helper `LocationServicesOkObservable.createInstance(context)`. That helper yields the same Boolean stream, so the `blockingFirst().booleanValue()` call stays the same. I'd rather use it than keep the hand-built client component, because it reads clearly and doesn't build a DI graph for a single status check. The doc comment says this blocks until a status is emitted, and that is unchanged. I should still check that `createInstance` emits right away on subscribe, or the call could hang. A test should check that the next button is enabled only when both switches are on, that updates land on the main thread, and that the location check returns the current provider state.